The collection screen's view model no longer lines up with the code around it. The screen and the editor's title input look for the title, the one-shot event stream and an error stream under names it does not offer. Its initial-load launch also uses an outdated call form. The collection editor needs to build and behave as before.

Today `CollectionViewModel` keeps the editor's title in `title` and sends toasts and the saved collection through `stateStore`, a `Channel<Any?>`. The callers expect other names for these. In `init`, it starts `loadCollection()` with `launchWithLoading(this, Dispatchers.Default)`. Other view models, such as `MediaViewerViewModel`, call `launchWithLoading` on the view model itself and pass only the dispatcher, so the extra `this` no longer fits.

I won't rename `title` or `stateStore`, because other code probably still uses them. Instead I'll add thin aliases: `searchQuery` reads and writes `title`, null included, and `events` plus `errorChannel()` return `stateStore`. They are one channel, so each element reaches only one receiver. That needs a check against how the screen collects them. A test should pin down that setting `searchQuery` changes `title`, that both accessors return the same channel instance, and that a non-null `collectionId` still launches the load.